The PayWave kernel's setTermParam reports success even when the terminal rejects the parameters, so callers cannot tell that configuration failed. It should return false whenever setting the parameters fails. Separately, the authAmount debug log records an empty buffer instead of the real amount.

Right now setTermParam fills the PAYWAVE_TERM_PARAM from the parsed XML, calls PayWave.PayWave_SetParam_Api(prm), ignores its result and sets bSuccess to true. A failing set call is therefore invisible to callers. The minimal fix is to treat a zero return as success and derive bSuccess from it, the same way preProcess already checks iRes != 0 from PayWave_PreProcess_Api. I would rather not add exceptions or logging here, because the method's contract is a boolean and the other kernels' tests (PayPass, CUP) expect that same shape. Those kernels probably need the same fix, and that still needs a look. The tests should make PayWave.PayWave_SetParam_Api fail once, then assert that setTermParam returns false for the same params that succeeded earlier.

In preProcess, LogBytes("authAmount", bAuthAmount) runs before the hex string is copied in, so it always logs six zero bytes. I move the log call to after setHexStrToByteArrayField so it shows the real amount. Behaviour is otherwise unchanged.